The vehicle details screen sometimes shows the wrong day's duty and fuel. The duty and fuel lists for the vehicle load with no time window, and their rows replace the cached duty and fuel. Details should show the duty and fuel for the day of the vehicle's last update.

In VehicleDetailsViewModel, the single duty and fuel sources are already requested for a startTime/endTime window. The dutiesSource and fuelsSource lists are requested with only the vehicle id and LoadStrategy.CACHE_FIRST. Their rows land in the same cache as the single duty and fuel, so whichever finishes last decides what the screen shows. When the list is for a different period, it overwrites the windowed values. I'll pass the same startTime and endTime into getDutyList and getFuelList so both calls describe the same window. I could instead stop the lists from writing to the cache, but that would change how other callers share those rows.

The repository functions gain start and end parameters and forward them to the endpoints. Every other caller, including RepositoriesTest, probably needs updating to match. A test should wait until dutyData, fuelData, dutiesData and fuelsData all succeed. It should then assert that the duty and fuel start equals midnight UTC of the lastUpdate day.